The loyalty benefits request is built through helpers with cryptic names such as `b.b`, `d.e` and `a.a`. Anyone reading it cannot tell what each call does without opening the helper. The same calls appear across many API classes. The helper calls should have names that state what they do, so this request-building code can be read and maintained. Behaviour must stay exactly the same.

Right now the loyalty benefits fetch builds a JSON object with `androidx.core.text.b.b("Type", "getloyaltybenefits")`. It fills the `RequestBody` with `androidx.activity.result.d.e(22, body, 1)` and wraps the body with `androidx.constraintlayout.core.a.a(body)`. From the call sites, these probably create a one-key JSON object, set module, action and device fields, and convert the body to a `BaseRequest`. The names say none of that. The same pattern repeats in ReasonMasterApi, AckNotificationsApi, CouponAvailabilityApi, AppointmentCancelReasonApi, DoctorApi and AppointmentApi.

I'll rename these helpers inside their existing packages so that no imports move. The names will be `JsonObjectHelpers.jsonOf`, `RequestBodyHelpers.setModuleActionDevice` and `BaseRequestHelpers.toBaseRequest`. Every caller changes at the same time, including the other files not listed here, or the build breaks. Wrapping the helpers in new facades would leave the cryptic names in place, so renaming is the better fix. The arguments stay identical, including 22 and 1 here. The encryption try/catch that swallows errors, the `trim { it <= ' ' }` and the enqueue stay untouched. A test should check that the built request carries the same Type, module values and encrypted input as before.